Request blocks passed to rxHttpRequest and rxHttpRequestCallBack configure the request DSL by calling setter-style functions such as setOnRequest, setOnError, setLoadingType and setRequestCode. The DSL is being moved to plain Kotlin property assignment, and those setter calls should no longer be how callers configure requests. Every call site, including the progress, like and share task requests in FavShareCoinViewModel, needs to use the property form so the project still builds and reads consistently.

In FavShareCoinViewModel, getLikeProgress, getShareProgress, likeTask and shareTask each open an rxHttpRequest block and hand their request body to this.setOnRequest { ... }. The body fetches or posts to the task endpoints and sets the domain with setDomainIfAbsent(AppHosts.TASK_URL). The DSL now exposes onRequest as an assignable property. Other callers across the project change the same way: onRequest = { }, onError = ..., loadingType = n, requestCode and loadingMessage. The setter functions probably go away or get deprecated in the base module, so any leftover call would fail to compile or would be inconsistent.

The fix is mechanical. I replace each this.setOnRequest { ... } with this.onRequest = { ... } and leave the lambda bodies alone. This file only sets onRequest, so there are no error handlers or loading types to convert here. I keep the explicit this. receiver to match the existing style. I still need to search the rest of the project for remaining set* DSL calls. There is no behaviour change to test beyond compiling. A smoke check should confirm that each of the four task requests still fires and updates its progress state as before.